When adding a WeChat transaction record, picking the left option in the first category or the right option in a later category fills the title with a random shop contact's name. With no contacts saved, the screen crashes. It should still fill in the title prefix, with no name appended.

In this activity's title-filling switch, two branches call userManager.getRandomShopUser().getName() directly. One is rb_include_left under case 0. The other is rb_include_right further down. When no shop users exist, getRandomShopUser probably returns null, and the chained getName throws a NullPointerException. So a fresh install crashes as soon as one of those options is chosen. The fix is to keep the returned ShopUserBean in a local variable and use an empty string when it is null. The title then becomes just the R.string.wxrebag or R.string.scan_qrcode prefix.

I could make getRandomShopUser itself return a placeholder. But other callers may rely on null meaning "no users", so I keep the guard local to this activity. Other callers of getRandomShopUser still need a look for the same pattern. A test should clear the shop users, select each of the two options, and check that the title input equals the bare prefix with no exception.